The coupon job tests compare toasts against hard-coded English strings such as "Activate fail no coupons" and "Activate fail used". The background job test does the same with a notification text. These literals drift from whatever the app's localization actually returns, so the tests can fail or pass for the wrong reason. The checks should compare against the app's own translated text for the relevant keys, read the same way the screens read it.

Today CouponJobsTest checks the failure toasts for coupons 2 and 3 against literal English strings. The login-required check builds its expected message inline: it calls PlistParser.getStringProperty on LocalizationLoader.getInstance(main).getLocalizations() with the key "loginRequired.alert.message". That inline lookup is the correct approach, since it reads the text the screen reads. The toast checks skip it and hard-code text that probably only matches one localization snapshot. BackgroundJobsTest has the same problem with "New available". The app most likely formats that string with a count, so a literal cannot match once the real text is used.

Rather than copy the long fully qualified lookup into every assertion, I'll add one helper to AppFlow that takes a Context and a key and returns the localized string. The login check then becomes a single call. The toast assertions compare AppFlow.text(main, "Coupon.ActivateFailNoCoupons") and AppFlow.text(main, "Coupon.ActivateFailUsed") with the latest toast. I keep the text.equals(toast) ordering inside idleUntil because the toast may still be null while polling. If a key is missing, the helper may return null and the lambda would then throw, so the key names still need a check against the plist. For the notification, the expected value is String.format of the "Coupon.NewAvailable" text with 2. I still need to confirm that 2 is the count the app passes for that scenario. The rest of the tests stays the same: the activation state checks and the button-enabled checks are unchanged.